The access settings screen can crash when one of its included sections changes state, for example the action bar, icon, type, protection, recovery, change-PIN or fake-protection parts. The screen's change handler assumes each observed section is a different kind of binding from the one actually observed in that slot. A cast fails as soon as that section reports a change, so the screen cannot update itself. Each observed section should be handled as the binding it really is, so changes refresh the screen without crashing.

In AccessSettingsBinding, onFieldChange switches on localFieldId and hands the incoming object to a per-slot handler. There are nine slots. Slot 5 receives an androidx.lifecycle.MutableLiveData for the fake-enabled flag. The other eight receive included child bindings, and the code casts each one to a concrete type. The action bar is cast to SettingsIncludeBinding, the icon to SettingsAccessTypeBinding, and the type to SettingsFooterBinding. The rest follow the same pattern, ending with SettingsToolbarBinding for fake protection. Each handler has the same shape: it returns false unless fieldId is 0, then marks its dirty bit and returns true. Any other localFieldId falls through to the default branch and returns z.

The cast happens before the handler's own logic runs. So if the object registered in a slot is not the class named in that case, the code throws a ClassCastException the first time that child notifies. It never reaches the dirty-flag update. That matches the crash. The names in the current casts also look like they belong to other screens, such as a footer, a camera section and a generic option or switch. That suggests the slot-to-type mapping is simply wrong rather than one typo. My fix is to make each case cast to the binding class actually observed in its slot: AccessBindingBase, SettingsAccessBinding4, SettingsAccessBinding, SettingsAccessBinding3, SettingsAccessBinding5, MainBinding, AbstractAccessBinding and BaseSettingsAccessBinding. Each handler's parameter type changes to match. Before settling on that mapping, I still need to check where each slot is registered and which child binding goes into it.

One alternative is to widen every handler's parameter to a shared base binding type and drop the specific casts. The handlers only check fieldId and set a flag, so that would work. But it would hide a wrong registration instead of surfacing it, and it would break with how the rest of this class names its children. Keeping concrete types keeps each handler tied to the section it serves, so I retype the casts and leave the handler bodies alone. The dirty bits, the fieldId check and the true/false return values stay the same.

For edge cases, slot 5 keeps its MutableLiveData cast. The default branch still returns z for unknown ids. A non-zero fieldId from a child still returns false without marking anything dirty. A null object is only a concern if a slot is cleared. A cast of null succeeds, and the handlers never use Item in their visible logic, so clearing a slot should not throw.

Other binding classes in the project have the same kind of slot-type mismatch. SettingsCameraBinding4, SettingsFakeAccessBinding, SettingsAdditionalInfoBinding2 and SettingsGeoStampBinding each need their casts and handler signatures aligned the same way. Those sibling classes also have related fixes, such as which LiveData getter feeds a slot, and ContainerDividerBinding changes which callback a click handler invokes. I should look over the rest of the settings bindings for the same pattern, since other files probably need it too.

A test should pin down the following. Inflate the access settings screen with a view model attached. Make each included section notify a change on field 0. Check that no ClassCastException is thrown and that a rebind is scheduled. It should also check that a change on a non-zero field is ignored, and that toggling the fake-enabled LiveData still refreshes the screen.